ProductSpinnerFragment refers to its resources by raw integer IDs: the not-found toast string, the layout, and the spinner view. It also passes a bare 0 for the toast duration. These numbers say nothing about what they point to, and they break without warning whenever the resource IDs are regenerated. The fragment should refer to these resources, and to the toast duration, by name.

Three raw numbers stand for resources in this fragment. showNotFoundToast passes 2131689576 as the message, getLayoutId returns 2131427446, and initView looks up the spinner with findViewById(2131230841). These are generated resource IDs, so they only hold as long as the resource table doesn't shift. Anyone reading the code also has to look them up to know what they mean. I will replace each one with its symbolic R reference: R.string.product_spinner_not_found, R.layout.fragment_product_spinner and R.id.product_spinner. That means importing com.galdavik.txflexapp.R. The bare 0 in Toast.makeText becomes Toast.LENGTH_SHORT, which is the constant 0 stands for, so the behaviour does not change. PictureEntryFragment gets the same treatment.

The risk is choosing the wrong name for a number, so each name must be checked against the resource that number currently resolves to. The string should be the product-not-found message, the layout should be the one that holds the spinner, and the ID should be the CustomSpinner. The fragment's behaviour should stay exactly the same. A test should inflate the fragment and check that initView finds a CustomSpinner, and that showNotFoundToast shows the expected text as a short toast.